On the experience shop screen, when all the service types fit in the row without scrolling, the underline indicator should stay at the start of the row. Nothing checks this today, so a regression that nudges the indicator on a short list could go unnoticed.

The screen is reached by logging in on the mine tab with a test number, clicking rl_home, and tapping the "体验店" icon. That opens NewExperienceShopActivity, which lists service types with an indicator, view_line, underneath. I haven't yet confirmed how the activity positions view_line. Probably it sets translationX to follow the selected type or the scroll offset. If that logic runs when no scrolling happens, it could leave the indicator away from the start. I'm pinning the expected behaviour with a test rather than changing the activity. The existing tests in this class already drive screens through MainScreen and Views, so the new one fits alongside them.

The test waits until "技能进修" is shown, so the service types have loaded and any positioning has run. It then asserts that view_line's translationX is exactly 0f with zero tolerance. Any offset at all fails the test. It covers only the case where every type fits. The scrolling case still needs its own look.